The shared Retrofit client is reached through a misspelled accessor, getRitrofitComunicator, returning a misspelled type, RitrofitCommunicator. The misspelling spreads to every network call site, makes the API hard to search for, and invites new typos. The accessor and class should be spelled correctly everywhere.

Today AppContext keeps a lazily created static RitrofitCommunicator and hands it out through getRitrofitComunicator. BookingDialog calls it in two places: ConfirmDriverAccept and RejectDriverBookings. Many other classes do the same, including WalletFragment, HomeFragment, TCPClient, SettingsFragment, RegisterActivity and RegisterDocuments. WalletFragment also imports the class and declares a field of that type. The fix is a plain rename of both the class and the accessor, to RetrofitCommunicator and getRetrofitCommunicator. Behaviour does not change, and the create-on-first-use singleton stays as it is.

I am renaming outright rather than keeping a deprecated alias for the old accessor. The alias would leave the misspelling in the code and invite new callers to use it. The class file has to be renamed to match the new class name. Then every reference has to be updated in one go, or the build breaks. Since that failure shows up at compile time, a successful build plus a search for the old spellings is the check. No runtime test is needed, because the logic is untouched.